The OkHttp client setup has fallen out of step with the reworked network layer. It still imports the old response interceptor, builds it without a context, reads the access token through an outdated accessor, and passes the account check to the backend-version step under a name that calls it an authentication-failure test. What it really does is refuse to send a request whose account has changed. The client should build against the current pieces and send the current access token. The account check should still run before every request is dispatched.

Today the client's common interceptor fills Authorization from UserManager.accessToken_2, both as the static header value and through setDynamicTokenProvider. It then adds a ResponseInterceptor imported from the interceptor package with no arguments. Last comes a lambda that hands HttpCommonInterceptor.checkSession(requestSession) to BackendVersionRuntime.intercept as hasAuthenticationFailure. The response interceptor now lives in com.jz.common.network and needs a Context, for error mapping and the Country header. So the old import has to go, and I pass appContext to it. Token reads move to UserManager.getAccessTokenValue() in both places, so the static header and the per-request provider agree.

checkSession does not report anything. It throws an IOException when the request's session is no longer current, or when a request tagged AccountSession.NONE meets a logged-in user. So the hook is really a guard run before the request goes out, and I rename the argument to beforeDispatch. That matches what ResponseInterceptor already passes to BackendVersionInterceptor. I keep the call site as it is rather than moving the check into the common interceptor, so the check stays tied to the dispatch point. BackendVersionRuntime.intercept probably needs the same parameter rename; I'll confirm.

One thing to look at: this lambda defaults a missing tag to AccountSession.ANONYMOUS, while checkSession special-cases AccountSession.NONE. I need to check how ANONYMOUS is treated there. Tests should pin three things. Authorization carries the provider's current token. A request whose tagged session was replaced fails before reaching the network. A 401 on a tagged request goes through the response interceptor built with the context.